The fetch loaders in the article repository layer have drifted out of step with each other. They import the serializer type needed to decode cached JSON from different packages. They also still declare a raw, non-generic `FetchResult` that no longer matches the shared result type. The cached menu loader should compile again against the common cache-ready serializer type and the parameterised result type. It should behave exactly as it does today.

Today `CachedMenuLoader` reads the stored menu row from `database.menuDao()`. It checks that the repository's serializer is a `JsonSerializer` from the `serialization` package, and only that type exposes the kotlinx `json` instance. Otherwise it throws an `IllegalArgumentException`, which the outer handler turns into GENERAL_ERROR. The loaders next to it are aligning on `app.cache.CacheStateReady` as the type that carries `json`. `FetchResult` is also probably becoming generic, since the other loaders now return `FetchResult<Any?>`. The `JsonSerializer` import and the raw `FetchResult` here would then either fail to compile or test against a type the serializer is no longer an instance of.

I'll keep the loader's structure as it is. I'll swap the import and the `is` check to `CacheStateReady`, keep the explanatory comment accurate, and widen the class's function supertype and `invoke` to `FetchResult<Any?>`, the same signature the other loaders use. I'm not reaching for a narrower `FetchResult<Menu?>`. The loader is typed as `suspend (CoroutineScope) -> FetchResult<...>` and is likely handed to code expecting the common shape, so `Any?` keeps it interchangeable. The semantics must not change. A missing or undecodable menu still gives CACHE with null data, and a serializer of the wrong type still gives GENERAL_ERROR. A test should pin down both outcomes, plus a successful decode once the serializer is a `CacheStateReady`. Other callers of `JsonSerializer` still need a look.